On the sport-details edition screen, the toolbar should carry only the screen's own title, and the app's name, which is the window title, should not show in it. The save button should read as the app's generic "Save" label. Today nothing checks either point, so a broken toolbar title or a blank or wrong save label could ship unnoticed while the edit-and-save flow still passes.

The existing test in SportDetailsEditionViewTest opens the screen, checks that the name field holds "Morning run", types "Evening run", clicks sport_details_edition_save_button and then looks for the PUT request. It proves the save round-trip works. It says nothing about what the user actually sees in the toolbar or on the button. The screen's header is a DecathlonConnectGenericToolbar (sport_details_edition_toolbar) that wraps a real Toolbar. If that inner toolbar gets wired up as the activity's action bar, it probably picks up the window title, which is the app's name, and shows it next to the screen's own title.

I am extending this test, not writing a new one, because the screen is already built and laid out at this point. I'll assert that the inner Toolbar's getTitle() is empty, using TextUtils.isEmpty so both null and "" count as empty. I'll also take the save button as a Button and compare its text with R.string.settings_generic_save before clicking it, so a missing or wrong label fails here and not only in the request check. The click and the PUT assertion stay as they are. If the toolbar assertion fails, the toolbar setup in the activity itself probably needs a look. That matches other tests being tightened the same way, asserting visible labels on settings and weight screens.